The buy-gold v2 screen's flow collectors depend directly on the jar_core_kmm_flow `toCommonFlow` extension. We want this screen's flow collection to go through the mandate-payment-common UI flow helpers instead, so the feature stops importing that KMM flow library directly and behaves as before.

Right now BuyGoldV2FlowCollector wraps `stateHolder.flagFlow` with the jar_core_kmm_flow `toCommonFlow` extension and hands the result, together with a BuyGoldFlagCollector, to `kotlinx.coroutines.flow.s.k`. That helper's name is unclear, but it is the one collection entry point here, and I only want to change what feeds it. The rest of the buy_gold package is moving to the helpers in feature_mandate_payment_common's ui package: `toForwardingFlow`, `asCoreFlow`, and `FlowConverter`. For this file I'll call `FlowUtils.toCommonFlow(flagFlow)`. This is a static-style call rather than an extension. The point is to swap the import and keep the collector and the call shape as they are.

I still need to confirm that `FlowUtils.toCommonFlow` returns a type `s.k` accepts. It must not add buffering or skip emissions. If it did, the order of flag values reaching BuyGoldFlagCollector could change.

A test should pin down two things. First, that every flag emission still reaches BuyGoldFlagCollector in order. Second, that collection stops when the scope is cancelled.